Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds or a deadline passes. The copies have drifted apart in signature, sleep interval and failure style. Tests should share one waiting behaviour, so a fix or tuning applies everywhere.

In PopularSportsTest, waitFor takes a description and a condition. It loops until a deadline 10 seconds away, idling the main looper through shadowOf, checking the condition, then sleeping 10 ms. On timeout it fails with "Timed out waiting for $what". The other test classes hold near copies, and they differ. Some take a seconds argument and sleep 20 ms. Others check the condition before idling and fail through assertTrue rather than error. CallbackHistoryTest passes a lambda that supplies the message text. That drift is the real problem. I could patch each copy so they match, but they would drift again, so I'm moving to a single testing.waitFor that every class imports.

The shared helper probably has to accept an optional description and an optional timeout, since PopularSportsTest passes a string and the classic and advanced game tests pass seconds. CallbackHistoryTest's message-supplier argument goes away, and it just passes the condition. In each file I have to drop imports that no longer get used, such as Looper or assertTrue, while leaving shadowOf wherever the tests still idle directly. In this file I still need to check whether Looper is used anywhere else. A quick test of the shared helper should pin down two things: it returns once the condition turns true after looper idling, and it fails with a readable message when the deadline passes.